The login screen still sends its SMS-code request and its company-user check (phone, account name, verification code) to the API over plain HTTP. These calls, like the rest of the app's endpoints, should go over HTTPS so login credentials and codes are not sent in cleartext.

Right now LoginActivity2 builds two hardcoded URLs on the http scheme: one for the sms/getSms endpoint, passed to apiClient.getSmsCode, and one for user/checkCompanyUser, passed to apiClient.checkCompanyUser. The first carries the phone number and the second the account name and the verification code as form parameters. The fix is to switch just the scheme to https and leave the host, the path, the query string and the request maps as they are. A shared base-URL constant would be neater, but each caller in the app inlines its own full URL, and the same scheme switch is being made in other activities and fragments. So a minimal, consistent edit is lower risk than a refactor right now.

Things to check: the server must actually serve these paths over HTTPS with a certificate the device trusts. Also, whatever HTTP stack sits behind apiClient should not quietly pin or override the scheme. Any other http URLs left in this file, or in files I have not touched yet, still need a look. A test should confirm that both login requests go to https URLs with the same path and parameters as before.